Five test helpers each hand-copy the same loop to pull drug.db out of the bundled drug.zip asset. One is the drug-screen support class, and the others are the job runner, the drugb and article supports and DataRepositoryTest. Each copy reads entries, matches the name and pumps bytes through a buffer. The duplication is noisy and easy to get subtly wrong. The extraction should be a short, obvious step that behaves the same everywhere.

Right now the setup in DrugTestSupport opens "drug.zip" from the application's assets. It wraps that in a ZipInputStream and walks every entry. When an entry is named "drug.db", it opens a FileOutputStream on the target under FilePaths.getDrugsDir() and copies 8192-byte chunks until read returns zero or less. The same block sits nearly verbatim in the job runner, the drugb and article support classes and DataRepositoryTest, so any fix to one has to be made five times. I'm replacing the loop with ZipUtil.unpackEntry from zt-zip, passing it the asset stream, the entry name and the target file. The asset stream stays in try-with-resources, so closing is unchanged. I'd rather lean on that library than write a shared helper of our own. It already names exactly this operation and removes the manual buffer handling. I still need to check that zt-zip is on the test classpath for every module that uses these helpers.

For edge cases, the old loop silently wrote nothing when drug.db was missing. I should check how unpackEntry reports a missing entry, which is probably a false return. The mkdirs call on the parent directory stays. The existing drug-screen, article and repository tests are the real check: they should still find a readable drug.db after setup.